The HTTP callbacks in the discover index presenter name their first parameter `code`, and the class comment says "code and stream are ignored". That first argument is actually the request url, not a response code: elsewhere a failure is raised as `onFailure(url, "response data error")`. Anyone reading these callbacks is led to believe a status code is available and simply unused. I want the parameter names and the class comment to say what the value really is, consistent with the other presenters and fragments being fixed the same way. Behaviour must not change.

Each public method in DiscoverIndexPresenter builds a params map, wraps it with `ParamsUtil.getLoginedParams`, and calls `HttpUtils.getInstance().doPostForm` with an anonymous `OnHttpRequestListener`. Both callbacks check `mView != null` and then pass only the message string on: `getPostedTopicFailed`, `followOrCancelSuccessed`, `folowOrCancelFailed`, `zanOrCancelSuccessed`, `zanOrCancelFailed`, the goods home data pair and the goods list pair. The first parameter of `onResponse` and `onFailure` is never read, and neither is the InputStream. So the problem is naming and documentation, not logic.

The name is wrong because of what callers pass in that position. In the order fragment a missing-rows case calls `onFailure(url, "response data error")` with the request url, and its own comment notes the url is passed "as the code". That points to the listener's first argument carrying the url. I still need to check `HttpUtils` and the `OnHttpRequestListener` declaration to confirm every call site fills that slot with the url. If the interface declares it as `code`, it should be renamed there too, so implementers see the right name.

I could just fix the class comment and leave the parameters alone, because they go unused. But the misleading name would still be in every override, and the sibling presenters (MyCourse, AddTopic, Zhengnian, MoreOtherCourseList) and fragments are being renamed to `url` at the same time. Being consistent across the listener's implementations is worth more than keeping this edit small. Renaming to something neutral like `unused` would hide what the value is, which is no better.

One thing I need to be careful about is shadowing. Each enclosing method has a local `url` that it hands to `doPostForm`, and the new parameter is also called `url`. Java allows a method parameter in an anonymous inner class to shadow an enclosing local; only a lambda parameter would be rejected. So this compiles. Inside the callback bodies, `url` now means the parameter rather than the outer local, but none of the bodies refer to it, so nothing changes. If someone later adds a use of `url` inside a callback, they will get the callback argument, which is probably the same request url anyway. I also need to update the class Javadoc so it reads "url and stream are ignored". It must not keep claiming there is a code.

Nothing about behaviour should move, so a test should pin the existing contract rather than anything new. For each method, a successful response must deliver exactly the message string to the matching view method, a failure must deliver it to the matching failed method, and with `mView` null neither view method is called. It is also worth a quick compile across the project, to confirm every other `OnHttpRequestListener` implementation still matches the interface signature after the coordinated rename.